The attribute setter's public inheritance check is misspelled as `checkIneritance`, and the Javadoc and comments repeat the typo. The same kind of misspelled names turn up in the Java backend. Callers should get a correctly spelled method that behaves exactly as before, so the code is easier to search and read.

`AttributeAccessSetConc` exposes `checkIneritance(String head)`. It returns true whenever `var.getVar()` is not the head. Its comment says it returns false only when the target is the head and the value reads other attributes, using the getter reads gathered into `getCont` by the three-argument constructor. The two-argument constructor's Javadoc and the comment in the three-argument constructor both repeat the misspelling. I will rename the method to `checkInheritance` and fix both comments. The body stays as it is.

I could keep the old name as a delegating alias, but this is an internal compiler class. A clean rename is simpler and stops the typo from spreading. Since the method is public, every call site in the project probably needs updating, and I still need to find them. The misspelled private helpers in `JavaBE` (`generateSemanticVistiFieldMethdod`, `generateSemanicGotoSkip` and others) get the same treatment. The main test is that everything compiles and that the check still returns the same results for head and non-head targets.